The sheet editor is out of step with the reworked chart and memo view interfaces. It still reads the series' data range and binds the memo view through members that have been renamed elsewhere. It needs to use the current members so that chart data-range editing and memos keep working as before.

When the user enters chart data-range mode, the fragment switches the action bar and shows `chartDataRangeLayout`. It then calls `onSetDataRange` with the current series' range, read from `getSeriesData(false).dataRange`. In `initMemoView` it finds the `MemoView` and hands itself over with `setOwner(this)`. The chart API has been reshaped in sibling code. For example, `ChartProperties` now works on `ChartAPI.ChartLayoutInfo`, whose fields are named `left`, `top`, `width` and so on, instead of the old label fields. So this file's accesses need to move to the new names. The series range text is now exposed as `nameText`, and the memo view binds its host through `attachFrame`.

I am only retargeting the two call sites and not changing the logic. The optional `mainLayout` registration, including its null check, stays as it is. Any other callers of `dataRange` or `setOwner` probably need the same update and still need a look. A test should check two things: opening data-range mode prefills the range field with the selected series' range, and the memo view works with the fragment attached, including when `mainLayout` is null.